Pressing the keyboard's action key in a text field can't be done through the test driver or its scripted command runner. The redemption catalogue test works around this with its own private helper hard-wired to the search action. I want one shared way to simulate pressing the action key in any field, usable from both tests and scripts.

Right now RedemptionCatalogueActivityTest has a static pressSearchKey helper. It casts the "searchFilter" view to EditText, calls onEditorAction with IME_ACTION_SEARCH, then settles. That only suits a search box. Any other test, or a script run through Start, has no way to press the action key. A copy per test would drift, and fixing the action to SEARCH would send the wrong code to fields set up with Done, Go and similar actions.

I'll give AppDriver an enter method. It pauses like the other user actions, looks up the field as a TextView, and calls onEditorAction with the field's own getImeOptions() masked by IME_MASK_ACTION, so the action matches what the keyboard would send. Then it settles. Start gets an "enter" word. The catalogue test switches to app.enter and drops its helper and the EditorInfo and EditText imports. The test still has to show that searching "drill" leaves one product, "Cordless drill", and that "sofa" shows error_text.